The main screen's list binding, the views from layout/content_main included as contentMain, is typed with a class whose name points at the trash screen. It should be named for what it binds, so that code no longer needs casts to reach the list and its empty state.

ActivityMainBinding declares contentMain as ActivityTrashContent, and its constructor takes that type. That class only holds ivIllustration, recyclerView and tvMessage for layout/content_main, the list and its empty state. Its own doc comment says so. The name misleads readers into thinking the main screen reuses trash-screen views. Callers in MainActivity and TaskDispatcher also wrap every access in redundant casts like ((RecyclerView) ((ActivityTrashContent) binding.contentMain).recyclerView), and TaskDispatcher casts rootView to CoordinatorLayout. I could leave the class as it is and only drop the casts, but the fields are already typed, so the real fix is renaming the class to ContentMainBinding. That matches the binding naming the rest of the file uses.

I'll rename the class and its constructor. Then I'll update the field and constructor parameter here, the import and construction in MainActivity, and the accesses in TaskDispatcher, dropping the casts and the now-unused CoordinatorLayout and MaterialTextView imports there. Any other references to the old name still need a search. Behaviour should not change, so building and checking that the list, the empty-state visibility toggling and the delayed rootView callback still work is enough.